The byte and long appender classes are inconsistent. Each takes its owning collection under a different type name and fetches the separator text through a different helper. ByteAppender4 should take the shared byte hash table type and use the one common string decoding helper, as its sibling classes now do.

ByteAppender4 holds an Encoder and gets its separator from Texts.text. Across the siblings, the same role is filled by Context9, Sink, GenContext, ByteCollection and others. Each sibling also calls its own helper: Strings.lookup, Escapes.encode, StringCodec.decode and so on. Every one of these calls passes the same encoded separator literal. The behaviour is the same everywhere: skip the separator on the first byte, append it before each later byte, then append the byte itself. So the spread of types and helpers is accidental. I'm converging ByteAppender4 on ByteHashTable for the field and constructor, and on StringDecoder.decode for the separator, matching the other ByteMatcher classes.

I keep the first flag logic and the literal untouched. Only the owner type and the decoder call change. Wherever ByteAppender4 is constructed, the caller must now pass a ByteHashTable, and those call sites probably still need a look. A test should check that feeding three bytes yields exactly two separators between the signed decimal values, with no leading separator.